The subscription and points centre's checkout has changed. A "支付宝支付" button no longer sits under the selected product. Now the plan card's buy button ("购买 …") opens a payment-method sheet, and "去支付" there starts the purchase. The teen-mode purchase test still taps the old button, so it no longer reaches the minor-mode spending checks it is meant to verify. It needs to follow the new two-step checkout.

Today the teen-mode test walks to the centre through "底部导航，我的", "会员与积分中心" and "Plus 会员 · 年", then taps "支付宝支付". It expects "青少年模式下不可购买最高价商品。". Next it selects the 320 and 60 points packs and taps "支付宝支付" again for each. The first should be refused under the "单笔及每日累计消费不得超过 100 元" notice, so the text splits into three parts. The second goes through and leaves an order. The centre now opens PaymentDialog from the plan card's button, and 去支付 runs the buy action (kind 4). So "支付宝支付" is probably no longer tappable, and every later assertion breaks.

I keep each step's settle and put the card button in front of "去支付": "购买 Plus" for the yearly plan, then "购买 320积分包" and "购买 60积分包" for the packs, each with a short settle so the sheet can open. I assume the card label is "购买 " plus the product name, which matches the MeTab test's change. The assertions stay the same. The test should still pin that the refusal text shows up after 去支付, and that an order exists for the 60 pack.